The doctor invite list item no longer matches the invite model it binds to. The model exposes its data as title, diffTime, accepted and subtype, but the item binding still asks for invite-specific getters (invite title, invite time, accept time, invite status, invite type) that the model does not provide, so the item cannot bind. The item should again show the invite's title, its time, the accepted/rejected/hidden state and the alternate reject text for type 5 invites, read from the model as it is now.

The binding gates each read behind dirty-flag masks. The title is read under 0x92, the invite time under 0x8a and the accept time under 0x86. The status that drives the success, rejected and hidden states is read under 0xe2, and the type check that picks the alternate reject text is read under 0x201000. Each of these calls a getter named after the invite (getInviteTitle, getInviteTime, getAcceptTime, getInviteStatus, getInviteType). The model now uses shorter names, and several other bindings are being brought in line with the same kind of rename. I could add alias getters to the model, but that keeps two vocabularies alive. I would rather have the binding follow the model's own names.

Only the accessor in each read changes. The masks, the null guards and the safeUnbox handling stay as they are, so a null invite still yields a null title, null times and status 0, which falls into the hidden-state case. getAccepted and getSubtype need not return boxed integers for safeUnbox to keep working. I also need to confirm that accepted still carries the same 1/2/0 meaning the comments describe, and that subtype 5 still marks the double-action invite.

Both inviteTime and acceptTime end up reading getDiffTime, because the model appears to have only one time value. I should check whether that is the intended display for both views, or whether the model needs a separate accept time. A binding test should pin down several cases: an invite with a title and time; status 1, 2 and 0 mapping to the success, rejected and hidden rows; subtype 5 against another subtype choosing the reject text; and a null invite producing nulls and the hidden state.